When chat-history search results are grouped by conversation, messages a friend sent to me show my own name and avatar instead of the friend's. The "more chat history" list should label each conversation with the peer's name and avatar, the same way the other search screens do.

In SearMoreChatHistoryActivity each group of matches is drawn from its first MsgBean, using to_avatar and to_name with no fallback. That is only right for messages I sent. For a message a friend sent me, `to` is me, so the row names and pictures me instead of the friend. The other search screens have the same mistake: SearchAllActivity prefers to_avatar/to_name and only falls back to avatar/nickname, the result title does the same, and the chat-list title uses to_name alone.

I want one rule that every screen uses, not a new fallback chain written out in each one. A shared chatName/chatAvatar extension on MsgBean handles that. When the key starts with "friend" and the sender is not App.userId, it takes the sender's nickname/avatar, falling back to from_name/from_avatar. Otherwise it takes to_name/to_avatar, falling back to nickname/avatar. Group messages keep the to_ values. A test should check that a friend's incoming message appears under the friend's name, both with one group and with several groups matching.